The test helpers can only search a view tree for a TextView with exact text. Tests that need some other kind of view, or a view matched on another property, have no helper and must write their own tree walk. The test support should offer a general way to locate a view by any condition.

Right now `label` in StandInTesting walks the tree depth-first, checks whether the current view is a TextView whose text equals the word, and otherwise recurses into each child of a ViewGroup, returning the first hit or null. The traversal and the match test are tangled together, so nothing else can reuse the walk. I'm pulling the walk out into a public `find` that takes a `Predicate<View>`, which needs the `java.util.function.Predicate` import. `label` becomes a thin wrapper that passes its TextView-and-text check and casts the result. The cast can't fail, because the predicate only accepts TextViews. A small recursive helper is simpler than bringing in Espresso matchers for plain view trees.

The existing behaviour should hold: the root itself is tested first, children are visited in index order, the first match wins, and null comes back when nothing matches. The other changed files probably use `find` for lookups that don't involve text. A test should pin down that the root matches before its children, that a deep match is found, and that a miss returns null.